On the trip summary screen, picking a filter chip can crash the app or refresh the wrong tab. This happens when the tab pages were not created in position order, for example after the user opens a later tab first or the activity is recreated. The chip should refresh the list on the currently selected tab every time, whatever order the pages were built in. Separately, after the permission request with request code 100, the trip requirement check should go ahead when any of the requested permissions is granted, not only when the first one is.

The pager adapter appends each page to `fragments` as it is created. The chip handler, run inside a delayed block, switches on `binding.tabs.selectedTabPosition` and casts `sectionsPagerAdapter.fragments[position]` to `TripOverviewFragment`, `TripScheduleNewFragment` or `TripHistoryNewFragment`. The adapter's own doc comment admits this only works while pages are created in position order. If the user opens tab 2 first, index 0 holds the history fragment, so the cast throws or the index is out of range. Recreation makes it worse, because the adapter's list is probably empty while the restored fragments live only in the fragment manager. I will not try to key the list by position, since restored fragments would still be missing from it. Instead I will search `supportFragmentManager.fragments` with `filterIsInstance` for the required type and call `getData` through `firstOrNull()?.`, so a page that does not exist yet is skipped quietly. This assumes ViewPager2 adds its pages to that manager and that only one instance of each type is alive. I will update the doc comment to say the handlers no longer depend on creation order.

In `onRequestPermissionsResult`, the request-code-100 branch looks only at `grantResults[0]`. I will change it to accept any granted result, as asked. Tests should cover opening tab 2 and then tapping a chip, chip taps after recreation, and a permission result where only the second permission is granted.